Two StartTest cases poll until the backend has received an event before asserting on it. If the event is already recorded once start() returns, the extra wait is redundant and hides that timing. The tests should assert straight after start().

Right now, two tests call start() and then waitFor(() -> backend.events.size() > 0) before asserting. One asserts that exactly one event, "first_open", exists. The other asserts that the first event carries "utm_campaign=summer" as its second field. The referrer test still needs its earlier waitFor on AppConfig.statusText, because the broadcast is handled asynchronously. That wait stays. My understanding is that start() probably only returns after startup has logged the first_open event. If so, the polling after it adds nothing. It only makes the tests tolerant of a delay they should not need, and I still need to confirm this in the start() helper.

Removing the waits lets the assertions run right after start(). If the event is not yet recorded, the tests fail instead of quietly waiting. The assertions themselves stay the same: exactly one event, the name "first_open", and the referrer value at index 1. No production code needs to change.